The data-callback overrides in PersonalInfoViewModel use parameter names that misdescribe their contents. The request identifier is called iRequest, the status code is called result, and onDataChanged also calls its change key iRequest. A reader can easily mistake the key for a request id, or the status int for a payload. The names should say what each argument holds and match the other view models that implement these callbacks. Behaviour must not change.

Today the overrides of onRequestError, onDataError, onRequestStart, onDataChanged, onDataResult and onRequestEnd all take a String named iRequest, and the int arguments are named result. That naming blurs two things. In onDataChanged the string is a data-group key, compared with "USER_DATA_GROUP_KEY" before refreshLoginState runs. In onDataResult it is a request id, passed to loginModel.isOwnRequest before updateFeedbackState. The int in onRequestStart, onRequestEnd and onRequestError is a status, not a result. The neighbouring view models (PersonInfoEditViewModel, ServerMsgViewModel, ValidationPhoneDialogViewModel) are moving to reqId, key and status at the same time, so I am using the same names here instead of inventing a local set.

This is a rename of parameters only. Java overriding depends on types, not parameter names, so the signatures still match the base class. Every use inside each body has to follow the rename: the key comparison, the isOwnRequest call, and the super.onDataChanged and super.onDataResult calls. If I miss one, it fails to compile rather than changing behaviour silently. The logic stays exactly as it is. onRequestError, onDataError, onRequestStart and onRequestEnd still return false without calling super. onDataChanged still refreshes only for userDataModel with that key. There is nothing new to test. Existing behaviour, such as the login-state refresh on the user-data group key and the feedback update on login-model results, should simply keep passing, and a build confirms nothing was left behind.